The request-timeout helper that our API classes extend is written against request and retry-policy types with unclear names (`ObjectRequest`, `ArrayRequest`, `TextRequest`, `TimeoutRetryPolicy`). The API classes that call it are being moved onto the standard Volley request types, so the helper has to accept those same types. Otherwise the calls no longer line up and the API layer stays hard to read and maintain.

The shared 60-second socket timeout should still be applied to every JSON object, JSON array and string request before it is queued.

`ApiParent` holds `MY_SOCKET_TIMEOUT_MS` at 60000. It offers three `setRequestTimeOut` overloads, one each for `ObjectRequest`, `ArrayRequest` and `TextRequest`, and each one installs a `TimeoutRetryPolicy` built only from that timeout. `ApiCallListener` extends this class. It is switching from the unclear `m`, `i_2` and `o_2` types to Volley's `StringRequest`, `JsonObjectRequest` and `RequestQueue`. After that switch, calls such as `setRequestTimeOut(mStringRequest)` no longer match any overload. The base class has to speak the same types.

I am retyping the overloads to `JsonObjectRequest`, `JsonArrayRequest` and `StringRequest` rather than collapsing them into one method that takes Volley's generic `Request`. Keeping three overloads keeps the shape callers already rely on and changes nothing at the call sites. For the policy I am using `DefaultRetryPolicy` with the 60-second timeout plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which leaves retry count and backoff at library defaults.

One open point: `TimeoutRetryPolicy` took only a timeout, so I can't tell what retry count or backoff it used. That still needs a look in case callers depend on a particular number of retries. Any other subclass of `ApiParent`, or any other caller of these overloads, also needs a look so it moves to the Volley types too.

A test should build one request of each type, pass it through `setRequestTimeOut`, and check that its retry policy reports a current timeout of 60000. It should also check that the retry count matches Volley's default.